When a blood sugar reading is typed into the value field by hand instead of picked on the wheel, saving it shows the "normal" result popup even when the value is clearly high. For example, 11.5 after dinner still comes up as normal. The same thing happens when an existing record is opened for editing and saved again. The popup does not reflect the value on screen. Users should get a popup that judges the value actually in the field, here "偏高", whether it was typed, chosen on the wheel, or loaded from an existing record. A test should guard this behaviour.

Right now the save path in BloodSugarActivity picks the popup layout (popwindow_suger_normal, popwindow_suger_higt and so on) from SUGERVAL_STATUS. That field starts at "0" and is only updated by calculateSuger, which the wheel change triggers. A hand-typed value never updates it, so "0" falls through to the normal layout. ModifyBloodSugarActivity has the same flaw: its status reflects only the last range computed, which for a freshly opened record whose wheel has not moved is stale or the default. The stale field is the root cause, not the layout choice.

The simplest fix is to call calculateSuger() right before the layout is chosen in both save paths. That way the status always comes from the value in the field. I could try to hook a text watcher on the EditText, but recomputing at save time covers typed input, wheel input and loaded values in one place, and it cannot drift. I also want to update the field's doc comment and the inline comments, which currently describe the old behaviour as intended. I still need to check that calculateSuger reads the EditText and the selected time slot rather than some wheel-only state.

The test should drive the real flow. It opens the after-dinner slot from MainActivity (tag "7"), types 11.5, and saves. It then asserts that the popup's first TextView reads "偏高". It confirms, checks that the record is listed with value 11.5, and reopens it in ModifyBloodSugarActivity. There it edits only the remark, saves, and expects "偏高" again; that step pins down the loaded-value case. Separately, the lab-slip picture test should run under GraphicsMode NATIVE, so it uses real graphics the way the launch command does.